The helper that shows a simple titled message dialog is called through an unclear name, `J0_2.r`. Every caller has to guess what it does: the password screen, the support and backup callbacks, the SMS flows, the fragments and the adapters. The helper should carry a name that says it shows a message dialog, so error-handling code reads plainly and is easier to maintain. Dialog behaviour must not change.

In the password screen, `J0_2.r(EditPasswordActivity.this, getString(R.string.parmis), ...)` is called when the two new PINs do not match, with `not_match_pass`. It is called again when the current PIN is wrong, with `incorrect_pass_entry`. After each call the screen clears `firstPassword` and `secondPassword` and shows the new prompt, or it shows the current prompt again. The same three-argument form is used everywhere: a context or activity, a title string, and a message. That is clearly "show a message dialog", but neither `J0_2` nor `r` says so. I am renaming the class to `DialogHelper` and the method to `showMessage`. The package stays `androidx.datastore.preferences.protobuf` for now. Moving it as well would widen the rename, and it is better kept as a separate step.

This is a pure rename, so the arguments and the order of the statements around each call stay the same. The helper's own class file has to be renamed. Every import and fully qualified reference must be updated, in both Java and Kotlin. That includes `CallbackHandler`, `AdapterClickListener` and `CheckChangeListener2`, which use the full package path inline rather than an import. I still need to search the project for any leftover `J0_2` references, and check for keep rules or reflection that name the old class. There is no new behaviour to test. A clean build is the real check. A quick manual run of the mismatched-PIN path is worthwhile: it should still show the dialog and reset to the new-PIN prompt.